The live list screen is out of step with the screens and helpers it calls. When a user taps a live in the list, the live room opens knowing only the live's id, not whether that live is upcoming, running or over, so it cannot set itself up for that state. The screen's calls into the live room launcher, the statistic sender and the shared debug/log switch also no longer match what those parts now expect. Tapping a live should hand over its status, and the list screen should build and behave as before.

Today the list screen does three things through outside code. In `launch` and at the end of setup it calls `a(String, boolean)` on the class `b` from `com.common.lib.utils`, with "mtime-live" tied to whether the environment is not `DEV_PRODUCT`, and "xx" with true. Its role is probably a debug or log switch, though the single-letter name leaves that unclear. That same `a(String, boolean)` now belongs to the class `d` in the same package, so I change the import and both calls and keep the arguments as they are. The `c` import stays unchanged.

The real need is in the item click. It calls `LPLiveActivity.launch` with the live id, location, client id, account fields, the two UAs, the listener and a trailing int `1`. The live room now wants the live's status right after the id, and it wants the trailing source marker as a String. The list item already carries this, so I pass `item.getLiveStatus()` and `"1"`. I could have the live room fetch the status itself from the id, but that costs an extra request and leaves the room unsure of its state until the reply arrives. The list already has the value. I still need to check that the type of `getLiveStatus()` matches the new parameter, and whether any other caller of `launch` needs the same update.

In the preorder tap, `sendStatistic` now takes one more argument, placed just before the label "预约". This screen has nothing to put there, so I pass null. The call keeps its place before the login check, so anonymous taps are still counted, and the loginState value is built as before. The new argument goes after loginState, so the arguments that were already there keep their meaning.

A test should check three things. Tapping a live starts the live room with that item's status and the source "1". The "preorder" statistic still goes out, with loginState and the label, for both logged-in and anonymous users. The debug switch still depends on `dev_environment != DEV_PRODUCT`.